Many screens and fragments cast the result of every `findViewById` call to a concrete type, such as `(Toolbar)`, `(MtplTextView)` or `(RecyclerView)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. Remove them across the app's view setup code so it reads cleanly, with no change in behaviour.

In `ViewHistoryScreen`, the setup code gets the toolbar and its title from `includeHeader`, then gets `tvNoCheckins` and `recyclerCheckins`. Each of those four lookups is wrapped in an explicit cast. Newer SDK versions declare `findViewById` as generic, `<T extends View> T`, so the assigned field's type drives inference and the casts do nothing. The fix is to drop the casts and keep the assignments. I won't convert to view binding or a helper method. That would be a much larger change, and the goal here is only to clear the noise.

One case needs care. Type inference works only when the call result is assigned directly to a typed field or variable. A call chained with a method, or passed as an argument, would need an explicit type. These calls are all plain assignments, so they are fine. `includeHeader` is typed as `View`, and inference still works on `includeHeader.findViewById(...)` because `View.findViewById` is generic too. The project probably needs compileSdk 26 or later for this to compile, so I should check that setting.

The same pattern appears in the other screens and fragments and gets the same cleanup. No test can observe the change. A successful build and a quick launch of each screen are enough.